In the list of orders still waiting to be grabbed, a failed page request always moves the page counter back one. If the first page fails, or a refresh starts while an older request is pending, the counter ends up wrong. Paging should stay correct afterwards.

Today the failure callback runs `currentPage -= 1` without any condition. The intent, per the comment, is that a failed load-more for page 3 drops back to 2 so the next load-more asks for 3 again. But the callback cannot tell which page actually failed. If page 1 fails, the counter probably drops to 0. If a refresh resets `currentPage` while an older request is still pending, that late failure moves the new page back by one.

I will record the page number in a `lastRequestedPage` field at the point where `setPageNum` is built. The failure path then steps back only when the failed page is above 1 and still equals `currentPage`. I prefer this to clamping at 1, because a clamp would still let a stale failure disturb a newer page. One limit remains: a newer request for the same page number overwrites the field. A test should check that a page 3 failure retries page 3, that a page 1 failure leaves the counter alone, and that a failure arriving after a reset does not change the counter.